The function classes in this area still depend on the j$ compatibility namespace. They use its Optional and route default composition through the Function$_CC helper, even though the platform's own java.util.Optional and java.util.function.Function defaults are available. In SwitchFunction8, andThen and compose go through that helper for every caseId, and the null check before wrapping an Integer goes through a project-local Checks helper. We want these classes on standard Java types and the Kotlin runtime null checks, so the code has one Optional type and no extra shim layer, while composition, null rejection and the mappings behave as they do now.

Today SwitchFunction8 implements java.util.function.Function, but its andThen and compose overrides send every branch to Function$_CC.$default$andThen or $default$compose. There is one branch for each caseId from 0 through 19 plus the final fallback, and each passes `this` and the argument. The comment already says that composition ignores caseId, and that holds: all the branches are identical. The file also imports Optional from j$.util instead of java.util. In apply, case 8 casts the input to Integer, calls Checks.checkNotNull on it, and then wraps it with WorkUtils.createIntValue.

The cause is a dependency on a parallel library surface that we no longer need. The class already implements the real java.util.function.Function. Calling a static helper to reach its default methods is therefore just indirection, and mixing j$.util.Optional with java.util types invites type mismatches at the boundaries. The natural replacement is to call the interface defaults directly with Function.super.andThen(function) and Function.super.compose(function). That is legal here because the class names Function directly in its implements clause. For the null check I plan to use kotlin.jvm.internal.Intrinsics.checkNotNull, which is what the sibling classes move to. It throws a NullPointerException on null, which is probably what Checks.checkNotNull does too, but I should confirm that before relying on it.

The code suggests a tempting simplification. Every ternary arm is the same, so the whole chain could collapse to a single Function.super call. I am leaving the chain in place. Keeping its shape means this is a pure substitution of the call target, with no change in structure. It also matches MappingFunction5 and FunctionAdapter2, which keep their per-case switches and change only the call. Collapsing the branches is a separate cleanup and can be reviewed on its own.

On edge cases: any caseId outside 0 to 19 still falls through to the default arm, and that arm makes the same call as the others. So the out-of-range behaviour of andThen and compose does not change. For case 8, a null input must still fail before createIntValue is reached. The exception type matters if any caller catches it, so that needs a look. Case 9 still returns the List's size unchanged. Switching the Optional import changes the type this file refers to. Any caller that builds a j$ Optional and passes it into one of these functions would break, so those callers have to move in step.

Other files change the same way. CallLabelFunction2, MappingFunction5 and FunctionAdapter2 each get the same Function.super substitution and the java.util.Optional import. CallLabelFunction2 also replaces Checks.checkExpression with Intrinsics.checkNotNullExpressionValue and Checks.orNull with OptionalsKt.getOrNull. That needs the Kotlin stdlib on the classpath, including its jvm.optionals extensions, and the build configuration still needs checking for that. Checks is not going away entirely, because Checks.checkNotNullValue is still called in CallLabelFunction2. I must not remove that class.

A test should cover several things. For a handful of caseIds, including 0, 19 and an out-of-range value, andThen(g).apply(x) should equal g.apply(f.apply(x)), and compose(g).apply(x) should equal f.apply(g.apply(x)). For case 8, a null input should throw before any value is wrapped, and a non-null Integer should produce the same wrapped value as before. For case 9, apply should return the list's size.